When the prompt is opened by an invoker that gives no screenshot, such as the floating button, the prompt opens with no image at all. A bug report started from it then has nothing attached, even though the reporting option expects the app's current screen as its first image. What we want: if any available prompt option needs an initial screenshot and none was given, the screen the user was looking at is captured and handed to the prompt. If the capture or the save fails, the prompt should still open, just without an image.

Today the listener's onInvoke looks up the current activity from InstabugInternalTrackingDelegate. If there is one, it calls InvocationDialogHelper.showDialog with whatever screenshotUri the invoker passed. The no-argument onInvoke forwards null. Invokers like the floating button have no screenshot of their own, so the dialog always opens with a null uri. Any option that needs an initial screenshot, like bug reporting, starts with nothing to show.

The fix belongs in onInvoke. When screenshotUri is null, an option needs a screenshot, and there is an app screen to capture, I capture before showing the dialog. I add a private isInitialScreenshotRequired that loops over availablePromptOptions and asks each PluginPromptOption. That way options that never want an image don't pay for a capture. The screen to capture is the target activity from InstabugInternalTrackingDelegate.getTargetActivity(), not getCurrentActivity(). The current activity is the one I show the dialog from, and I probably shouldn't assume it is always the app's own screen. So I keep both. A null current activity still returns early, as before. A null target activity, or a uri already given, goes straight to showDialog with that uri.

For the capture itself I use ScreenshotManager.getInstance(appScreen).capture with a ScreenshotCaptureListener. I don't reuse the drawing code in ExtraScreenshotHelper, because that path exists to hide its own button during the extra-screenshot flow. onCaptured saves the bitmap and calls showDialog with the file's uri. onError calls showDialog with null, so a failed capture never swallows the invocation. An IOException while saving is logged under a new TAG and also falls back to a null uri. onStarted needs no work.

Saving the file is the part that would otherwise be copied. ExtraScreenshotHelper already makes the "instabug_screenshots" folder under getFilesDir(), creating it when missing, then writes a PNG and returns Uri.fromFile. I'll move that into a static BitmapUtils.saveBitmap(bitmap, file) and have both callers use it. The folder name becomes a public constant, ExtraScreenshotHelper.SCREENSHOTS_DIRECTORY, so both kinds of screenshot land in the same place. The invocation file gets a "screenshot_" prefix and the current time in millis, so it can't clash with the "extra_screenshot_" files.

There are edge cases. The capture is asynchronous, so by the time onCaptured runs, the activity I show the dialog from might be finishing. I'll still hand it to showDialog as before and leave lifecycle handling to the helper. Also, the class doc should now say the prompt gets the invoker's screenshot, or else one of the app's screen when an option needs it.

A test should drive the real flow. It sets up an app Activity, idles the main looper, and clicks the floating button. Because the capture is asynchronous, it waits for the next started activity. Then it builds the InstabugDialogActivity from that intent and clicks the bug-report row, which is the item with identifier 0. The assertions: the report's first attachment path equals its screenshot path, and that file is non-empty. This pins down that the captured screen actually reaches the report, not just the dialog.